The preferences wrapper that SessionManager uses exposes its operations under overloaded one-letter names, `a` and `b`. A short comment is the only way to tell commit, remove, getBoolean, putBoolean and putInt apart. Call sites like `pref.a(key, value)` are easy to misread, and a wrong overload compiles without complaint. The wrapper's methods should have descriptive names so callers read clearly.

Today SecurePreferences overloads `a` five times: no argument is commit, a String is remove, String plus primitive boolean is getBoolean, String plus boxed Boolean is putBoolean, and String plus int is putInt. `b` is getInt. Java resolves these only by parameter types, so the boolean read and write differ only in `boolean` versus `Boolean`. SessionManager works around this by calling `Boolean.valueOf(value)` to reach the setter. I am renaming each method to what its doc comment already says and dropping those comments, since the names now carry the meaning. I am also making putBoolean take a primitive `boolean`. The boxing then goes away, and a null can no longer reach `putBoolean`. The class comment that refers to a() should say commit() instead.

Every caller has to move with the rename. In SessionManager that means clearSession, the logout path and its catch block, both getDataByKey overloads, getFlagFromKey, getRatePopUpValue, isLoggedIn, remove, setFlagFromKey, the setters and storeDataByKey. Other callers probably exist, so I still need to search the project for them. A test should write and read a boolean and an int and check the stored values. It should also check that remove deletes the key.